The privacy blur on medical report screens (text rows, picture rows, assessments, detail and treatment pages, health data charts) sets its radius and overlay colour separately in every place it is used. The values agree today but are written differently and can drift apart. We want one shared definition so all report blurs stay consistent and can be tuned in one place.

In ReportTextVH, when a row has to be blurred, I show blurr_view and set its radius to 6dp converted to pixels through TypedValue.applyDimension with the text view's display metrics. I also set the overlay to Color.TRANSPARENT. The same two calls appear in the other report view holders and fragments, and the overlay colour is spelled three ways: Color.TRANSPARENT, 0X00000000 and plain 0. Nothing ties these together, so a change to the blur look means finding every copy by hand.

I am adding a small BlurConstants holder in the report package with BLUR_RADIUS and BLUR_COLOR, and pointing every blur site at it, this view holder included. The dp-to-pixel conversion stays at each call site because it needs that site's Resources. BLUR_RADIUS is still a dp value and BLUR_COLOR is still transparent, so nothing looks different. Once Color is no longer used, its import goes. The else branches that reset radius for recycled rows do not touch these values, and I leave them alone. A test should check that a blurred row gets 6dp in pixels and a transparent overlay, and that a recycled row is cleared.